Scanning one of our web-style QR codes or links (the app.example pages with `#/pages/...?type=...`) does nothing useful: the app never picks up `type` or `relatedId`. The fix should make these links open the right screen, such as merchant payment, just as the custom-scheme deep links already do.

Today, for the three accepted prefixes, Main2Activity reads relatedId and type with uri.getQueryParameter. Two of those prefixes, the codeUrl and dou-goods pages, put the query after a '#', so Android's Uri sees it as part of the fragment. For those links getQueryParameter returns null. Then "0".equals(type) and the other branches never match, and the scan is silently dropped. The qmyy:// links carry a real query, so they work.

I plan to take the encoded fragment, and if it holds a '?', parse the part from the '?' onward as its own Uri and read the parameters from that. Otherwise I fall back to the original uri so the custom-scheme links behave as before. Using the encoded fragment keeps percent-escapes for getQueryParameter to decode, which is better than splitting strings by hand. A fragment with no '?', or no fragment at all, should still fall back without throwing. A test should feed a hash-style link with type=0 and a relatedId and check that the merchant payment screen starts with that id, and also check that the qmyy link still works.